ReportsClientsModel holds its favorite filter in a holder type from an unclear `unnamed` package. Its method names don't match how sibling view models use it. The filter should be a standard observable lifecycle value that starts out false, consistently across the app's view models.

Right now ReportsClientsModel creates its favorite filter as an `unnamed.MutableFlag` and sets it with `set(false)` in the constructor. The sibling view models call the same type with `o(...)` and even `setValue(...)`. That type doesn't fit the rest of the androidx.lifecycle code the class already uses. I'm switching the field to `androidx.lifecycle.MutableLiveData` and initialising it with `setValue(false)`. That keeps the starting value and makes the field observable through the normal LiveData API.

I'm leaving it as a raw type, because the surrounding classes use raw `LiveData` too. Adding generics here alone would be inconsistent. `setValue` has to run on the main thread. The model is built through a factory, probably on the main thread, but I should still confirm that.

The same swap is needed in the other report, invoice and estimate view models. A test should construct the model with both repositories and check that the filter reads false.